If the test year screen (YearShowActivityTest) is closed before its Firebase data arrives, its listener stays attached. When the data comes, the dead screen still copies entries into the local database. A screen that is gone should take nothing, and a test should pin this down.

Today YearShowActivityTest builds its query inside printData as a local variable and attaches an anonymous ValueEventListener. onDestroy only resets "content-saved" and never removes the listener. So after the activity is destroyed, a later onDataChange still runs doYourWorkSnapshot and writes entries into the local database. I plan to keep the query and the listener in fields. onDestroy will then call removeEventListener, guarded by a null check on the listener for the case where printData never attached one. This is safer than checking isDestroyed inside the callback, because it stops every later delivery at the source. onCancelled is empty today and should at least dismiss the progress dialog.

The existing test stores one recording before the activity is built. The new step should create and destroy a YearShowActivityTest, idle the main looper, and assert that getKirtanRecordings still returns exactly that one entry. Only after that does the normal setup run and the year list get checked.